Every screen has a help page, but it only appears when the user opens it from the menu, so new users often never see it. Each screen should show its help automatically the first time it is opened, and never again after that. The shared screen base should also sit on the standard AppCompat activity so screens can use the normal toolbar calls.

Right now ActivityBase extends a support class with the unclear name android.support.v7.a.o. The screens built on it set up their toolbars through calls like a(...) and d().a().a(true), which are hard to read. Switching the base to AppCompatActivity lets ActivityLocateFaces and ActivityLocatePoints extend ActivityBase and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead. The abstract showHelp is only ever reached from the menu, so nothing remembers whether a screen has been visited before.

I'll add one final method on the base. It stores a boolean in the "fffacelocprefs" private preferences, keyed by getClass().getSimpleName(), so each subclass gets its own flag without needing a per-screen constant. It sets the flag before calling showHelp, so help that fails or gets interrupted is not shown twice. The trade-off is that renaming a screen class shows its help again, and two screens with the same simple name in different packages would share a flag. I still need to check where each screen calls it, probably in onCreate, and whether it should be skipped when the activity is recreated. A test should pin down that the first call invokes showHelp, a second call does not, and two different subclasses keep separate flags.